The popup menu binding looks up its Cancel, Delete and Edit buttons through a helper called `w.d_2.R`, whose name gives no hint of what it does. Other bindings in the project find child views in several different ways. The popup binding should use the standard AndroidX view-binding child lookup, so all bindings behave the same way and are easy to read and maintain. Behaviour on a missing view must not change.

Right now `inflatePopupMenu` inflates the popup window layout and then calls `w.d_2.R(rootView, id)` for `textCancel`, `textDelete` and `textEdit`. Each result is cast to `MaterialButton`, and if it is null the method throws a NullPointerException naming the missing resource. The helper's name is unclear and says nothing about the lookup. The related bindings are moving to `ViewBindings.findChildViewById` from androidx.viewbinding. That utility does the same job: it searches the root's descendants by ID and returns the view, or null if none is found. I'm using it here and not keeping a local wrapper, so there is only one lookup path across all bindings.

The change is to import `androidx.viewbinding.ViewBindings` and swap the three calls. The casts, the null checks and the exception message stay exactly as they are, so a missing view still fails on the first null. I should check that the viewbinding artifact is on the module's dependencies. I also need to look at whether `w.d_2` has any callers left after this. A test should inflate the layout and confirm all three buttons resolve. It should also confirm that a layout missing one of the IDs still throws with that resource name.